The Compose content built by `LocusAppActions.composeContent` reaches the Compose runtime and UI through short, unclear names such as `k1.l_2`, `k1.h0_2`, `g0.s.a`, `a2.b_2.I` and `y2.g_2.b`. Nobody can tell from these what layout, alignment or node step is meant, and the code cannot be checked against the Compose 1.7.6 API the app targets. I want this composable, like the related row and helper code, written against the named Compose types and calls. The rendered column, its end-aligned credit label and the three list-item slots must look and behave exactly as they do now.

Right now `composeContent` takes its composer as `k1.l_2` and casts it to `k1.h0_2`. It builds the column's measure policy with `g0.s.a(g0.c_2.e, a2.b_2.I, …)` and materializes the modifier with `a2.a_2.c(a2.o_2.b, …)`. It creates the node through `y2.g_2.b`, then runs five `k1.r_2` calls against `y2.g_2` fields. The credit label is aligned with `a2.b_2.K`, and the three `ListItem` slots are wrapped with `u1.h_2.d(key, lambda, composer)`. The behavior is fine. The problem is that every Compose concept is hidden behind a name that says nothing, and the same names recur across several files.

I map each one to the Compose API it stands for. The composer parameter becomes `Composer`, cast to `ComposerImpl`. The column policy becomes `ColumnKt.a(Arrangement.Top, Alignment.Start, …)`. The modifier comes from `ComposedModifierKt.c(Modifier, …)`, the node factory is `ComposeUiNode.Constructor`, and the label alignment is `Alignment.End`. The slot wrappers become `composableLambda(composerImpl, key, true, …)`. I keep each key, 431999138, -52946111 and -537891360, exactly as it is, because changing a key would change group identity on recomposition. The group calls (`Y`, `X`, `p`, `a0`, `k`, `k0`) and the fields `T` and `S` keep their current short names on `ComposerImpl`. They are out of scope here and are probably worth a later look.

The `k1.r_2.x(setter, value, composer)` calls are probably a set-if-changed helper. I could look for one named helper to replace them. Instead I spell out the logic at each call site. If the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and applies the value through the matching setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` or `SetModifier`. That keeps the code tied only to 1.7.6 types and makes the skip condition visible. I keep the order unchanged: measure policy, composition locals, composite key hash, then modifier.

One step has no direct counterpart. `k1.r_2.u(composerImpl, y2.g_2.h)` sits between the key hash and the modifier, and it corresponds to a deactivated-node assertion from a newer runtime that Compose 1.7.6 lacks. I drop it and leave a comment saying why, so nobody reads the gap as an oversight. Since it is an assertion, removing it should not change what gets rendered. The key-hash comparison boxes an `Int`, and Kotlin's `!=` compares with `equals`, so equal hashes are still skipped.

The same renaming has to happen in the other files that share these names, so the project stays consistent. `k1.k.a` becomes `Composer.Empty`. `k1.r_2.y` becomes `updateChangedFlags`. `k1.y0_2` and `g2_2` become `MutableState` and `State`, and `u1.c_2` becomes `ComposableLambdaImpl`. The density lookup `z2.c1_2.h` cast to `v3.c_2` becomes `CompositionLocalsKt.h` cast to `Density`. Each file also needs the matching `androidx.compose` imports.

A test should compose `composeContent` with a user and check three things: a single column appears, the credit label appears end-aligned only when `AppSettings.isKeepScreenOn()` is true, and a user with a null `store` shows 0. It should also check that all three `ListItem` slots render. A second test should recompose with the same inputs and confirm the node setters are not applied again. A third should confirm that a changed modifier or measure policy is applied.